The announcement view model cannot be created through the activity's view model factory. Its key is missing from the set of known view models, so requesting it fails. It should resolve like the other screen view models so the announcements screen can load its data.

The activity component builds a map from view model class names to Boolean.TRUE, and only the presence of a key matters. Any view model whose name is missing is not offered to the factory. The announcement view model is not in that map, so I add its key next to the others, just before ProfileLoader. I also raise the size passed to MapBuilder from 142 to 143 so it still matches the number of entries, as the nearby comment asks. That comment and the checkNonNegative call both say 120, which does not agree with 142 or 143. I leave the comment alone but flag it for a separate look.

The key alone does nothing unless SwitchingProvider2 can build the object. So it needs a new id, 141, right after the current last regular id of 140. That case returns the view model with the saved state and the repository taken from the singleton announcement repository provider, and the provider's doc comment has to say ids run from 0 to 141 and 150. The id-to-key binding for 141 probably lives in other generated factory code, which still needs checking.

A test should check that the map contains the announcement key. It should also check that id 141 returns an AnnouncementViewModel and that ProfileLoader still resolves at id 150.